The team chat activity no longer builds. It still calls contact-database, team-cache, company-database, file and bitmap helpers by method and field names that those classes no longer expose. It also still reads the team member count through an old field name. The sibling team screens (room settings, exit team, QR join) are being moved onto the current helper APIs at the same time. This screen needs the same treatment so it compiles and keeps its current behaviour: title text, removed-team checks, avatar paths, uploads and contact caching.

This activity is the last team screen still written against the old helper surface. It calls `countContact(userName, protocolVersion)` and then `insertContact` or `updateContact` on the chat database. It pushes team settings through `updateSettings` and reads and writes `settings.count`. It reads files with `FileByteUtils.readFile` and builds avatar paths with `FileUtils.joinPath(FileUtils.AVATAR_DIR, …)` and `FileUtils.buildPath`. It also calls `getNickname`, `findUserInfo`, `getIconUrl` and `findSession`. The other screens now use `findUser`, `getFilePath(FileUtils.avatarDir, …)`, `SVProgressHUD` and the renamed team-cache methods, so this file is out of step and will not compile.

I want to rename call sites only, not add adapters back on the helper classes. Shims under the old names would keep two vocabularies alive for the same operations, and the sibling activities have already moved over. The work is a one-for-one mapping, except that `insertContact` and `updateContact` both become `saveUser`. The contact lookup becomes `getUserIndex(protocolVersion)` and the store becomes `saveUser`. Team settings go through `saveTeamInfo`. The count field becomes `settings.memberCount`. Reading a file becomes `FileUtils2.readBytes`, and bitmap encoding becomes `BitmapUtils.bitmapToBytes`. The rest are `getDisplayName`, `findUser`, `getAvatarUrl`, `loadCompany` and `getContactAvatarPath`.

A few of these mappings are not pure renames, and I need to be careful with them. The old existence check keyed on both user name and protocol version, while `getUserIndex` takes only the protocol version. Since both branches now end in `saveUser`, the branch probably does not matter, as long as `saveUser` inserts or replaces. That still needs a look, so a second `ExtendedInfo` for the same user does not create a duplicate row.

Image upload previously compressed the bitmap before encoding. The replacement is `BitmapUtils.scale`. I should confirm it still shrinks the payload, because the uploaded byte count is reported as the size. `buildAvatarPath` now goes through `getContactAvatarPath(paramString2, …)`, which treats `paramString2` as an account and not a raw folder. The comment has to say that. Its callers also need checking, to make sure they pass an account name and not a directory.

The `memberCount` field carries real meaning here. The title shows it in parentheses, and removal of the team sets it to 0. That 0 gates storing and sending in the opened notice, in the text path (which also needs positive `subType` and `type`), and in the pending-upload path. Every read and write of the old field has to move together, or a removed team could start storing messages again. The comments that explain this contract refer to the field by name, so I will update them to `memberCount` as well. The self-entry avatar in the contact lookup must still resolve to the file named after `AppConfig.userSession.userName` in the avatar directory. The session lookup inside the cursor loop must still reuse the open database handle passed to `loadCompany`.

For tests, I want to pin the following behaviour:
- Marking a team removed sets `memberCount` to 0, and after that `sendText`, `createMessage` and the opened-red-packet notice insert nothing into `MessageStore`.
- Receiving the same `ExtendedInfo` twice leaves one contact row with the latest data.
- `buildAvatarPath` turns "icons/face.png" into a "face64" path under the given account's avatar folder, and returns an empty string for a name with no dot or a leading dot.
- Sending a file or voice note still uploads the file's bytes and stores the record with height 2 while pending.